When a second log file is analysed in the same session, its matching results are polluted by leftover state from the previous file's matchers. Each file's analysis should start clean, as if it were the first file run, so that results are correct and repeatable.

Before reading a new file, MatchUtils already clears each entry of panelMap. The MatchBase instances held in the lists of map, though, are reused as they are. Any state those matchers build up while scanning lines, such as counters or partial matches, carries over into the next file, and that skews its results. Clearing the panels resets only the display, not the matchers.

Rather than adding a reset method to every MatchBase subclass, which each one would have to implement correctly, I replace every matcher in place with a fresh instance of its own class via getClass().newInstance(). This relies on each subclass having an accessible no-arg constructor, which I still need to check. newInstance throws InstantiationException and IllegalAccessException, so I widen the existing IOException catch to include them. The finally block still re-enables analysis. A test should run two files in a row and check that the second file's results match a run on that file alone.